When no position is known, the tour and POI details pages still show the "Entfernung von hier" label, and nothing follows it. The distance line should appear only when a position gives an actual distance. Tests also need a way to start without any known fix.

Today the templates always assign the "Entfernung von hier" label. getDistanceString starts from whatever UnitUtils.getRoundedDistanceString produces, which is probably empty when the last known location is null. So a details page without a fix shows the label alone. I'm moving the label into getDistanceString, where it is prefixed only when a distance exists, and having the templates parse the distance block only for a non-empty string. The offline note then gets its "<br>" only after a real distance. The template files probably need their label placeholder turned into a conditional block, which still needs a look.

The test side is the awkward part. LocationManagement keeps a static `unique` singleton that holds the first test's location manager and any fix it had. ToolsTest already clears it through reflection in its setup. Rather than copy that into DetailsTest, I'm moving it into the shared Gps helper as a "no fix" step, next to fix(). ToolsTest and DetailsTest both call that helper. DetailsTest should pin down that, with no fix, the tour page does not contain the Entfernung_von_hier string.